The rainbow water mod has two blocks, `block` (flowing) and `block2` (still). The name `block2` says nothing about what it holds, so readers must trace its constructor to learn it is the still variant. The field should be renamed so its role is obvious, and behaviour must not change.

Today mcreator_rainbowWater declares `block2` as a `rainbowWaterStill` named "RainbowWater2" and `block` as a `rainbowWaterFlowing`. The static initializer maps id 178 to the flowing block and 179 to the still one. `load()` registers the still block first under "RainbowWater2" through GameRegistry. A bare numeric suffix hides which variant is which, and the comments already have to spell it out. So I am renaming the field to `blockStill`, which matches its class. I leave `block` alone so the flowing field's name and the registry strings stay as they are. Renaming the registry names too would change ids that saved worlds depend on, so those stay fixed.

The field declarations must stay above the static block. The comment there warns that moving the block up would register null. Every reference changes: the declaration, the 179 registration and `load()`. Other files that read `block2` probably need updating as well, and I still need to check for them. The test should keep pinning id 179 and the "RainbowWater2" GameRegistry entry to the same instance, now reached as `blockStill`, along with the existing checks on `block`.